When an expansion is cancelled before it begins, the playlist manager should end in the cancelled state with exactly one error broadcast. After a successful expansion, the audio service should hold and play the expanded playlist rather than the pre-expansion base playlist.

Right now the cancel branch in the expand handler sets CANCELLED_EXPANDING and sends an error broadcast, but it does not stop there. Control falls out of the if/else-if chain into the code that follows. That code probably reports again or overwrites the stored status, so a cancel can produce a second error or leave the wrong status behind. Returning right after the cancel broadcast is the simplest fix. Clearing state and relying on later checks would spread the cancel handling across more branches.

Separately, on success the code calls AudioService.onPlaylistExpanded with basePlaylist, even though the comment admits the expanded one is not passed. The service's kept copy therefore goes stale, so I'll pass expandedPlaylist instead. The sibling managers need the same two fixes, and AudioService's test should expect the expansion's playlist to replace the kept copy. Tests should pin down three things: a cancel delivered before the first cancel check yields one ERROR with CANCELLED_EXPANDING and that stored status, and after expanding, AudioService's loadedPlaylist has the expanded size.